The validation switch in FieldValidator is hard to read and review. Each case casts the incoming value into a local with an opaque name such as s, s2, j2 to j8 or d to d6, so a reader cannot tell which field a branch checks without tracing the kind number. The two fractional kinds also compare against throwaway locals holding 0 and 1 instead of the bounds themselves. I want each branch to read as what it validates, with the ranges visible where they are applied. Accepted and rejected values for every kind must stay exactly as they are.

Today each branch of the switch on the kind casts originalValue to a String, long or double and tests it. String kinds 4, 6, 11, 16, 26 and 27 pass ensureNotNull with the tag "it" and accept a length above zero, which the later cases write as at least 1. Long kinds 5, 7, 10, 13, 14 and 15 accept zero and above. Kind 18 accepts only values greater than zero. Double kinds 8 and 17 accept values from d2 through d3 and from d5 through d6, locals set to 0 and 1 just before the check. The logic is fine. The names are the problem. s3 or j6 says nothing about the field, and the existing comments have to carry all the meaning.

I am giving each local a name that matches the schema already referenced in its branch: label for LabelSchema, offset for OffsetSchema, delay for DelaySchema, name for NameSchema, id for IdSchema, and so on. Kind 18 also reads OpacitySchema defaults but holds a long, so I call it opacityLevel to keep it apart from the double opacity in kind 17. Kind 4 has no schema of its own, so value will do. Because every case lives in one switch scope, each name must be unique across the whole method. Giving each branch its own name takes care of that.

For the double kinds I am putting the literal 0 and 1 straight into the comparison and dropping the d2/d3 and d5/d6 locals. Comparing a double with an int literal widens the literal to double, so the result is the same as with the locals. I could have turned the bounds into named constants, but they appear only here and the comments above already state the inclusive 0 to 1 range. A constant would only send the reader somewhere else to find two obvious numbers. I am leaving the unused companion, instance and defaults reads in each branch alone. Whether removing them would change when those classes load still needs a look, and that question is separate from renaming.

The edge cases must come out the same. NaN fails both comparisons and is still rejected. Negative zero satisfies the lower bound, so it passes before and after. A null string still reaches ensureNotNull with the same "it" tag. The empty string is still rejected under both spellings of the length test. Kind 18 keeps its strict greater-than, while the other long kinds keep greater-or-equal. I am preserving every comparison operator as it stands.

The same cleanup fits the argument-check helpers in MediaUtils, whose parameters are named z, i, i2, i3, str and m. There I would use names like expression, value, lower, upper, valueName and errorMessage. I would also pass the bounds to String.format without the explicit Integer.valueOf boxing, since varargs autoboxing produces the same arguments and the same message text. Callers pass arguments by position, so nothing outside needs to change.

Tests should pin the boundaries for each kind so the renaming provably changes nothing. For the string kinds, the empty string fails and a single character passes. For the long kinds, -1 fails and 0 passes, except kind 18, where 0 fails and 1 passes. For kinds 8 and 17, 0, 0.5 and 1 pass, while a value just below 0, 1.01 and NaN fail. For checkInRange, both ends of the range are accepted, and the too-low and too-high messages keep their current format.